The phrase detail screen's play button reaches its host activity through a method named i(). The fragment uses the same kind of short, unclear names for its lifecycle callbacks and arguments. These names do not match the standard support Fragment API, so the code does not line up with the library it extends and cannot be exercised as a normal fragment. The play behaviour itself should stay exactly as it is: the "Volume is off" toast, stop on a second press, and the progress indicator.

PlayClickListener gets the activity from its fragment through i() in five places. It uses it to read the AudioManager's STREAM_MUSIC volume, as the context for the "Volume is off" toast, to switch the indeterminate progress indicator on or off, and to open the audio asset through getAssets().openFd. The fragment is moving to the real Fragment API: onCreate, onCreateView, onDestroy, getArguments and getActivity. Once i() is no longer what callers use, this listener has to call getActivity() instead.

I'm only changing the call sites. The branches stay as they are: the zero-volume check, the toast placed 150 pixels below centre, stop and reset when the player is already playing, and the try block that sets the data source. I could keep i() as a thin alias on the fragment so the listener needn't change, but that would keep the unclear name alive. It's better to use the standard method everywhere. CompletionListener, ErrorListener and TranslationClickListener make the same kind of calls, so they need the same rename; TranslationClickListener's a(i) becomes startActivity(i). getActivity() can return null while the fragment is detached. The listener already assumes an attached fragment, and I'm not changing that here.

A test should drive the real activity with a phrase intent. With volume zero, a click must show the "Volume is off" toast and leave mediaPlayer null. With volume up, a click should show the progress indicator and start a player, a second click should stop it and hide the indicator, and destroying the activity should release the player.